A golem's melee reach is the same no matter how big it is. A size 4 golem has to walk as close to a wall as a size 2 golem before it can hit, which looks wrong for a bigger body. Reach should grow with the golem's Size.

Separately, a troop whose target dies, such as the evolved PEKKA, stays stuck at its spot and never resumes walking around. It should let go of the dead target and move on.

GenericAttackGoal stores attackRange as a final field, fixed when the goal is built. The golem's Size can change after that, so the range can't just be computed once in the constructor. My plan is to make the field non-final and have the golem's anonymous goal subclass recompute it in tick() before calling super. The formula is 0.5 * getSize() - 0.25, which gives 0.75 at size 2 and 1.75 at size 4. The other option, overriding canPerformAttack, would duplicate the distance logic, so I'd rather not do that.

The stuck-troop problem comes from tick() returning early whenever getTarget() is null. That skips the state machine entirely, so an attack that is in progress never finishes and the goal probably never releases. So tick() should always run the state switch, guard setLookAt with a null check, and have handleIdle return on a null target only after decrementing the cooldown.

For tests, I'll add a size 4 golem next to a wall. It must hurt the wall while standing more than 0.75 beyond contact, which measures the gap as X minus 2.5 minus 0.5. I'll also check that the PEKKA has moved off the origin after 600 more ticks.